The dialog activity that sends users to the live wallpaper chooser is full of bare magic numbers and leftover casts, and so is the rest of the app. It checks raw API levels like 16, requests window feature 3, and casts every findViewById result. A reader has to remember what 16 and 3 mean, and a comment has to explain them. I'd like this code, and the matching spots elsewhere in the wallpaper app, to say what it means through Android's named constants, with the redundant casts dropped, while behaviour stays exactly as it is. That way future changes are easier to review and less error-prone.

Right now `openLiveWallpaperChooser` and `onCreate` both branch on `Build.VERSION.SDK_INT >= 16`. That's the split between opening the live wallpaper preview directly and falling back to the chooser, and it also picks between the "open" and "select" texts. `onCreate` calls `requestWindowFeature(3)` before `setContentView` and `setFeatureDrawableResource(3, R.drawable.icon)` after it. A comment is the only thing that explains 3 is the left-icon feature. The four views are fetched with explicit casts to Button, TextView and ImageView.

I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 3 for `Window.FEATURE_LEFT_ICON`, which needs an import of `android.view.Window`. The values are identical, so the comparisons keep their exact `>=` meaning and the request-before/drawable-after ordering doesn't change. I'll trim the comment so it still states that ordering rule but no longer has to decode the number.

The casts can go because the generic `findViewById` infers the target type. That depends on compiling against API 26 or newer, or a support library where the method is generic, so I need to check the compileSdk before relying on it.

I'd rather use the platform constants than local named constants, because the platform ones are what other Android readers already recognise. The same cleanup goes across the project in one pass: API 27 becomes `O_MR1`, `@TargetApi(17)` becomes `JELLY_BEAN_MR1`, the shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and the raw GL enums become `GLES20` names. Doing it all at once keeps the style consistent.

Nothing here should change behaviour, so a test only needs to pin down that the button text and the thank-you text still follow the API 16 boundary. The left icon should still appear. Beyond that, a successful build and a quick run on pre- and post-Jelly Bean devices should be enough.